Several names in the audio player activity, and in the helpers it calls, describe the opposite of what the code does or say nothing at all. A method called to start blinking actually stops the blinker. A field called an index holds the app label's string resource. A flag called "initialized" really means the playlist is still loading or expanding. A cache-progress method carries a stray "2". Please rename these so each name matches its behaviour. Nothing about runtime behaviour should change. Readers currently have to open every helper to learn what it does, and the blinking name in particular invites wrong fixes.

The activity calls `startBlinking()` from several places: the buffering-complete state, the stopped state, the `Playing` state, and the reset path that sets the title to `no_track`. The body of that method checks `blinker != null` and then, when `timeCurrentView` is present, calls `blinker.stop()`. So every call site is really switching the blink off, and the name says the reverse. Anyone reading the state machine would think playback starts the time display flashing. The honest name is `stopBlinking`. I'll rename the method and every call, leaving the body exactly as it is.

The `appIndex` field is filled from `AppColors.getIndex(this)`. That helper returns `getApplicationInfo().labelRes`, and its own doc comment says as much: the string resource of the application label, or 0. The value is then passed to `AppColors.getName`, which calls `getString` on it when it is non-zero and otherwise loads the label from the package manager. Nothing here is an index, and nothing is a colour. The sibling activity even stores the same value in a field named `accentColor`. I'll rename the helper to `getNameRes`, its parameter in `getName` to `nameRes`, and the fields in both activities to `appNameRes`. The -1 sentinel stays, because it is distinct from the 0 that `labelRes` can legitimately return, so the lazy fetch still runs once.

The local `appInitialized` holds the result of `Audio539863_PlaylistManager.isLoadingOrExpanding(this)`. The branch that follows runs only when that is false, so the name reads inverted, as though the expandable check runs only when the app is not initialized. Calling it `loadingOrExpanding` makes the negation read correctly. In the share handlers, `item2` becomes `currentItem` in both activities, since it is just `audioService.getCurrentItem()`.

`checkWriteSettingsPermission` is only reached in the else branch after `canWriteSettings()` has already returned false. Its body starts by recording `pendingGroup` and `pendingIndex`, which probably sets up a request rather than a check. Naming it `requestWriteSettingsPermission` separates it from the real check beside it, `checkStoragePermission`.

Some of these renames cross file boundaries. `AudioCacheService.setProgress2` becomes `setProgress`, and both activities call it. Before I do that, I still need to confirm the service has no other `setProgress` with a matching signature that would clash or silently change overload resolution. Its body delegates to `cacheMap.setProgress`, but that method lives on the map, not the service. `AppColors.getIndex` may have callers beyond these two activities. I'll search the project for every use of both names instead of relying on the compiler alone, in case anything refers to them by reflection or from generated code. While I'm in this area, I'll also rename `Playlist.itemAt` to `indexAt`, because it returns a track index (`order[position]` under shuffle, otherwise the position itself), not an item. It is private, so only the previous and next logic inside that class is affected.

Since nothing here should change behaviour, the main proof is that the project compiles cleanly with no leftover references. I also want a check that pins down the behaviour these names now describe. After entering the playing, stopped, and buffered states, the current-time view should not be blinking. Sharing with no track title should fall back to the application label, whether it comes from a resource or from the package manager. Resetting a track's progress should still write 0 into the cache for that URI.